SplashCanvas keeps a local alias of itself called canvas in two places. That happens in the constructor path that starts the repaint timer, and in the load-complete handler that shows the ad image and rebuilds the commands. Every field access and method call then goes through that alias, which makes both blocks hard to read and suggests some distinction that doesn't exist. Please clean this up so the code reads as ordinary instance code. Behaviour must not change: the timer schedule stays the same, as do the command labels and types and the app-mode versus exit-mode choice of commands.

Both blocks assign this to a local named canvas and then write canvas.timer, canvas.startCommand, canvas.addCommand, canvas.setCommandListener(canvas) and so on. The alias is always the same object as this. The current code already mixes styles: it calls a bare repaint() right before canvas.serviceRepaints(), and it tests timer == null without the alias just before assigning canvas.timer. So the indirection adds nothing and makes a reader wonder whether some other canvas is involved.

I could keep the local and only make its use consistent, but that keeps the misleading name. Dropping it and using plain field and method access, with this passed only where an object reference is really needed, is simpler. Those places are new RepaintTask(this) and setCommandListener(this). Nothing outside these two blocks needs to change, because the local was never visible beyond them.

The edge cases are the same as before. On the first display the command fields may not be attached, so removeCommand stays inside the existing try/catch that swallows exceptions. The order stays the same: repaint and serviceRepaints run before the commands are swapped, so the image paints before any command appears, as the comment says. The Timer is still created only when timer is null, with the 500L delay and 500L period. A test, or a manual check on an emulator, should pin down a few things. Show the image with mainAppMode true and confirm Click and Skip are present. Show it with mainAppMode false and confirm Click and Exit are present. Check that this canvas is the command listener and that the timer is scheduled only once.